The bind-code and family-bind-student dialogs in the Me drawer, and the national ID field on the student card, set an input type that has no text class. Because of that, some keyboards may not behave like a plain visible text field for these entries. Users need a normal text keyboard with visible characters when typing codes and ID numbers, and no autocorrect or suggestions getting in the way.

Right now MeDrawerFragment passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to InputDialog.show for both the bind code and the family bind student prompt. A variation is only meaningful when combined with a class. On its own the constant leaves the class bits at zero, which Android reads as TYPE_NULL. The visible-password variation was probably chosen to get a plain character keyboard without suggestions, and without the class that intent is lost. StudentCardActivity passes the same bare value to showModifyDialog for "national_id".

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of these three call sites. I'm keeping the variation rather than switching to something else such as TYPE_CLASS_NUMBER. Bind codes and national IDs may contain letters, and the visible-password variation already gives the no-suggestion behaviour I want. I'm leaving InputDialog and showModifyDialog alone and fixing the callers, since they pass the raw input type through. Other call sites, like the phone and date ones, already use proper classes. It is still worth searching the project for other bare variation constants. A test or manual check should confirm that each dialog's EditText reports the text class with the visible-password variation, and that letters and digits can both be entered.